The received-video fragment still imports helper and emitter types from in-house wrapper packages (`lib.util.common.helper.FileUtils`, `reactive.core.stream.emit.Emitter`) and calls the toast shorthand `ToastUtils.s`. The project is moving to the standard utilcode and RxJava 3 APIs. This fragment should compile against those libraries directly and keep its current behaviour.

Right now `RecVideoFragment` imports `FileUtils` from `lib.util.common.helper`. Its `AsyncLoader.Task` override takes a `reactive.core.stream.emit.Emitter` and pushes `MediaLoader.loadVideoLimitByPath(true)` through `onNext`. When nothing is selected for deletion it shows "请先选择要删除的视频" through `ToastUtils.s`. The sibling fragments and activities are switching to `com.blankj.utilcode.util` helpers and `io.reactivex.rxjava3.core.ObservableEmitter`, so this file has to follow. If it doesn't, its `subscribe` override probably stops matching the task interface and the build breaks.

This is a like-for-like swap. I change the `FileUtils` import to the utilcode one and the emitter parameter type to `ObservableEmitter`. The `onNext` call stays the same. `ToastUtils.s` becomes `showShort` with the same message. I still need to check that the utilcode `FileUtils` methods this file uses elsewhere have the same names and behaviour, and that `AsyncLoader.Task` is declared with `ObservableEmitter`. A test should confirm that the video list still loads and that the empty-selection toast still appears.